The click/refresh command class in app.mvvm.core.binding.command is named AccountData, which says nothing about what it does: it runs an action when a bound view fires. Rename it to match its role so binding code and view models read clearly.

Today the generic command wrapper, which holds an Action and runs it when the bound view fires, is declared as AccountData in app.mvvm.core.binding.command. The name suggests a data bean, so anyone reading a binding class like TaskItemBinding and seeing locals such as ViewModelSubtitleCommand, ViewModelLeftPanelCommand and ViewModelRightPanelCommand typed as AccountData is misled. The behaviour is fine. Only the name is wrong, so I am renaming the class and its constructor to BindingCommand and leaving the body alone. I am not adding a second class or an alias, because that would leave two names for one concept.

A rename only compiles if every reference moves together. That covers the class file itself and the Kotlin view models that construct it, such as SignItemViewModel and AccountTypeItem. It also covers the imports and the fully qualified local types in each binding class. In this file the three command locals change type and nothing else. I still need to search the rest of the project, including layout XML variable types, for leftover AccountData references. A clean build is the real test.